The scripting layer's fourth dispatch parameter is still typed as the old script-scope class, and the shared cipher-state fields have names that misdescribe their use. The dispatch signature in FieldBase should use the execution-context type that the rest of the bridge is moving to. The field names should describe what they hold, so that subclasses and readers stay consistent.

FieldBase.dispatch currently takes a ScriptScope as its last argument. Subclasses such as MethodFilter override it, and sibling invokers like JsBridge and FunctionResolver's ScriptBuilder use the same shape. Since that type is being replaced by ExecutionContext across these classes, the override chain breaks unless the base signature changes together with them. So I change the parameter type here and leave the name `scope` as it is. The body does not seem to depend on anything specific to the old type, but I still need to check that any use of `scope` compiles against the new type.

In the cipher loop, CipherState.ch holds the character just read, and CipherState.count holds the rotation amount used in both arraycopy calls. I rename them to `current` and `shift`, which means the CipherState class itself must be changed to match. The logic stays the same: add index, subtract reserved, then rotate left by `rotation` when it is positive, then optionally reverse. A test should confirm that encoded strings decode to the same output as before, including the cases with zero and nonzero rotation.